In the device model list, a row whose remark has no attached file can still open a file when tapped. This happens because a recycled row keeps the click behaviour from an earlier bind. Tapping a plain remark should do nothing.

In the bind method of DeviceModelDataAdapter, a file is attached in one branch. That branch renders the remark as HTML and sets a click listener on txtRemark, which inspects the file path. The else branch only sets txtRemark's text to item?.remark and leaves the listener alone. RecyclerView reuses view holders, so a holder first bound to an item with a file keeps that item's listener. When the holder is later bound to a plain remark, a tap still runs the old handler and probably opens the previous item's file. The existing comment even describes this leftover-listener behaviour.

The fix is to call setOnClickListener(null) in the else branch, so every bind leaves txtRemark in a known state. I also reword the comment to match. Clearing the listener is simpler than adding a guard inside the shared listener. A guard would still leave a stale closure attached, and the view would still look clickable. One caveat is that setting a listener makes the view clickable, and passing null does not reset that. A plain-text row may therefore still show touch feedback, which I should check. A test should bind a holder to an item with a file, rebind it to one without a file, and assert that a tap does nothing.